When the DIY open check is triggered again before an earlier request has answered, the progress dialogs get mixed up. A response to the first request can close the spinner that belongs to the second request, and the first request's own spinner stays on screen. The same problem affects the dialog-window lookup that follows for users who still need to order. Each request should close only the progress dialog it opened, however responses interleave, so that no spinner is left stuck and none disappears too early.

DIYUserToOpen assigns a fresh AtomicReference to the static ProgressFlag on every call. When showDialogOrder is true, it stores the token from DialogManager.showProgressDialog in that reference. The Handler callbacks passed to DiyOpenCheck do not hold that reference, though. They read ProgressFlag.get() when the response arrives. showDIYDescDialog's callback from getDIYWidows does the same. If a second call starts in the meantime, the static field points at the second request's reference. The first response then closes the second token, and its own token is never closed. The comment says a fresh reference per call keeps stale tokens from being closed, but the lazy read through the static field defeats that.

My fix is to capture the reference in a final local, flag, at the start of DIYUserToOpen, and still publish it to ProgressFlag. Both closeDialog calls in the DiyOpenCheck handler will use flag. I keep the static field because showDIYDescDialog is public static, may have other callers, and its signature takes no token. Adding a parameter would mean finding and updating every caller, which I'd rather not do here. Instead, showDIYDescDialog will copy ProgressFlag into its own final local on entry, before it issues getDIYWidows, and its callback will close that captured reference. For the in-chain call, DIYUserToOpen sets ProgressFlag = flag again just before calling showDIYDescDialog. That way showDIYDescDialog picks up this request's reference even if another call replaced the field while the check was in flight.

Some edge cases need care. When showDialogOrder is false, the reference holds null, and closeDialog(null) has to stay harmless, as it presumably is today. The DIY-user branch closes the dialog before broadcasting, and that stays the same apart from which reference is used. An external caller of showDIYDescDialog gets whatever ProgressFlag holds at entry, which matches the current behaviour at entry rather than at response time.

A test should start two overlapping DIYUserToOpen calls with showDialogOrder true. It should then deliver the first DiyOpenCheck response and assert that only the first token is closed. It should cover the DIY-user, ordering and failure branches. For the ordering path, it should check that the getDIYWidows callback closes the token of the request that reached it, even when a newer call has started in between.